Screens extending the base fragment activity can crash when they run without a signed-in user: centring the map on the user's location assumes a current user exists. Also, the static context held by the base activity keeps the activity itself alive. Both should behave correctly without a user.

Right now onCreate stores `this` in the static `_context`, so the static helpers such as getContextResources and convertPixelsToDp hold a reference to whichever activity last ran onCreate. That pins a finished activity in memory for as long as the field is not replaced. Those helpers only need resources and display metrics, so the application context is enough, and it does not tie the field to any one activity's lifetime. I still assign it right after super.onCreate so the existing ordering comment holds. Anything else that reads `_context` for activity-specific work, like showing dialogs or starting activities without a new-task flag, still needs a look.

centerMapOnUserLocation currently calls User.getCurrentUser().hasCurrentLocation() whenever `_isTrackingUser` is true. A screen whose getShouldFinishIfNoUser returns false keeps running with no user, so this throws a NullPointerException. I add a null check before the location check and skip centring in that case. A test should pin down that calling it with tracking on and no current user does nothing and does not throw.